The table selection listener is still written against the old register table and row types, so it no longer fits the register map panel and its diagnostic rows. It needs to work with that panel, so that selecting a row updates the selected address and tells listeners.

Today TableSelectionListener holds a RegisterTable, casts each selected entry to RegisterRow, and reads its address field. When nothing is selected it calls rowForAddress to find the row to reselect. The surrounding code now keeps rows in RegisterMapPanel as Diagnostic objects that carry an id. The list of rows is probably untyped, because the table model also casts what it gets from rows. So the listener has to target RegisterMapPanel, cast to Diagnostic, use id as the address, and look up the row with indexOfAddress. I am adapting the listener to the panel rather than keeping a wrapper around the old type, because other listeners such as ResultPollListener are being pointed straight at their panels too.

The behaviour stays as it is. Listeners are told only when the address actually changes. With no selection, the row of the current selectedAddress is reselected. I still need to check what indexOfAddress returns when an address is missing, and whether selectRow can handle that value. A test should check two things. First, selecting a row with a new id updates selectedAddress and notifies listeners, while selecting the same id again does not. Second, clearing the selection reselects the row for the current address.